Question pages in the review and error-book screens crash when Android recreates them after process death or a configuration change. The restored page has no question data, so it dereferences null in view creation and on resume. Restored pages should come back without crashing.

OneChoiceResultFragment gets its `question` through a constructor argument. When the system restores the fragment, that field is null. onCreateView then reaches for the host's index view, attaches listeners and binds data that depends on `question`. onResume calls loadDiscussionCount without any check. Either path probably ends in a NullPointerException. Sibling fragments such as MultipleChoiceResultFragment, EstimateFragment3 and ChoiceParseFragment have the same flaw with their own data fields. The ones that lack a public no-arg constructor also need one, because the framework needs it to re-instantiate them.

Moving the data into arguments and a Bundle would be the proper fix, but it means reworking every constructor and caller. For now I'll guard instead. onCreateView returns the freshly inflated but empty rootView when `question` is null, and onResume skips loadDiscussionCount. The empty page should then be replaced or left blank, not crash. I still need to check other lifecycle callbacks and click handlers that touch `question`. A test should recreate the fragment with no data and confirm that onCreateView and onResume complete without exception.